The list bean for players I voted for repeats the player fields (id, name, user number, leader flag, total shells, thumbnail) that the regular player list bean already has. Each player shape should be defined once, so the two cannot drift apart and a lover entry can be handled wherever a player is expected.

LoverListEntity's inner ListBean declares its own id, name, userNo, isLeader, shellAmountSum and thumbUrl, each with a getter. It also has two fields that are specific to it: gameName and myShellAmount. The shared fields probably match PlayerListEntity.DataBean.ListBean, which is the bean for an ordinary player. I will make the lover bean extend that class, keep only gameName and myShellAmount with their getters, and add a short doc comment. I prefer this to composition, such as wrapping a player bean in a field. A wrapper would change the JSON shape the parser expects, while inheritance keeps the same flat keys.

There are edge cases to check first. The parent class must be public static and non-final, and it needs an accessible no-arg constructor. Its field names must match the JSON keys exactly, and the JSON parser must populate fields declared on a superclass. Callers of getShellAmountSum, getThumbUrl and the other getters should still compile through inheritance. A test should parse a sample lover response and check that both the inherited fields and the two lover-specific fields come through.